The main screen still reaches the purchase sign-in prompt and the log-in-and-entitlement check through a shared purchase-authentication utility holder that is being retired. The screen should use those capabilities directly, with the same dialog and sign-in behaviour, and the feed item block in the main list should actually render its content.

Right now MainScreenContent calls PurchaseAuthenticationUtils.showAuthRequiredDialog when isDialogShown(dialogState) is true, and PurchaseAuthenticationUtils.logInAndCheckEntitlements in the sign-in path. Those helpers are being split into standalone pieces: a composable for the auth-required prompt and a top-level logInAndCheckEntitlements. So I swap the import and call the two directly, passing the same lambdas. Confirming still calls dismissDialog(feedSource, dialogState), which hides the dialog and dismisses the source. Cancelling still only calls onDialogCancel(dialogState). The comma-split Ids, userIdKey and the success callback stay as they are. I keep the call shapes the same so the behaviour carries over, instead of wrapping the new functions back in a holder.

The lazy item that builds an object from subscription, dialogState and flagState is, as far as I can tell, only constructed and never invoked, so nothing composes. I invoke it with the item scope, currentComposer and 0, which matches how HomeFooter calls its item content. The other callers of the old utility probably need the same update, and that still needs a look. Tests should check three things: the dialog appears only when the state says so, confirm and cancel differ as described, and that item now renders.